The phone camera list does not build. Classes around the main page's image grid disagree on what the camera item type is called and how the adapter reaches its page. Tapping a camera cell's update control should open the update dialog for that camera.

The grid adapter's click listener stores its item as MainPhonePage$ImageItem and calls showUpdateDialog through this.adapter.page. The adapter, though, holds its owning page in a field named mainPage, so that lookup cannot resolve. Neighbouring classes are also moving to a plain package-level ImageItem and dropping their imports of MainPhonePage.ImageItem, so the listener's constructor and field types no longer match. I could add a page alias on the adapter to keep the listener as it is. That would leave two names for one reference, so I'd rather have the listener use mainPage and ImageItem like everything else.

The same renaming also has to land in the adapter's casts in the reorder and getView paths, in the MainPhonePage$28 runnables and the ImageItem XMPP callback. MainPhonePage needs a typed list and must build the adapter with itself. MainPhonePage$28$2 now reads parent.page, and I still need to confirm MainPhonePage$28 actually names its field that way. The check is that the package compiles, and that clicking a cell's update control calls showUpdateDialog with that cell's own item, not a neighbour's.